The MD5 tool's list item gives its fields misleading names. The original checksum is called `name`, the new checksum `remark`, the output file `cacheFile`, the task state `level`, and the percentage `status`. This makes the activity and its tests hard to read and easy to get wrong. The names should match what each field means.

FileEntry keeps the task state (1 waiting, 2 converting with a percentage, 3 done, 5 cancelled, judging by the test and the switch in CMd5ChangeActivity) in `level`. It keeps the percentage in `status`, and the two MD5s in `name` and `remark`. So the activity calls `getName()` for the original checksum and `getStatus()` for the progress bar. I am renaming the fields to outputFile, originalMd5, newMd5, status and progress, with matching accessors. The defaults stay as they are: state 1, progress 0. That means the class doc also needs updating.

The risky part is that `getStatus`/`setStatus` change meaning from percentage to state. A call site I miss still compiles, but it reads the wrong value. I will check every caller of the old status accessors by hand rather than trusting the compiler. That covers the adapter, the delete-visibility check, the conversion loop, and the OutputToolsTest cancel test. The test's `getLevel()` checks become `getStatus()`. The test should still show that every entry ends above 2, that the third entry is 5, and that the number of 3s matches the stored records.